The update check breaks on older Android devices when it saves the downloaded APK: the step that writes the response into the cache file relies on file APIs that older releases probably lack. The download should work on every Android version the app supports, so those users can update.

Right now UpdateCheck creates a temp file with File.createTempFile in the cache directory, then calls Files.copy with REPLACE_EXISTING to write the connection's input stream into apk.toPath(). java.nio.file (Files, Path, StandardCopyOption) only exists from Android API 26 on. On older devices this path probably fails with a missing-class error, even though the HTTP check has already succeeded. I'd rather stay on java.io than gate the code by API level. I'll open a FileOutputStream on apk in the same try-with-resources as the input stream, so both get closed, and do the copy through ListBuilders.copy. That name is unclear, but it appears to be the project's stream-copy helper. I still need to confirm that it loops until end of stream and leaves closing to the caller.

Dropping REPLACE_EXISTING is fine. createTempFile hands back a fresh empty file, and FileOutputStream truncates by default anyway. The java.nio.file imports go; FileOutputStream and OutputStream come in. A test should run the check on a pre-26 API level and assert that the saved file matches the response body byte for byte. It should also assert that a non-OK response still throws the "HTTP" error before any temp file is created.